The Logger class holds its background rolling thread in a field misspelled `rolloingThread`. That makes the code harder to read and to search. The field should be correctly named, with no change in behavior. Similar typos in the agent code (mbeam, mbeaName, executionPesakControl, objectinstace) should be corrected alongside it.

Logger keeps a static Thread field named `rolloingThread`. The static initializer creates it from `proc`, marks it as a daemon and starts it, and then calls `setConfig()`. Later, `close()` sets `runnable` to false and interrupts the same thread. The only thing wrong is the misspelled name. Anyone grepping for "rolling" misses it, and the typo reads as careless. I rename it to `rollingThread` and update every use: the declaration, the three uses in the static block, and the interrupt in `close()`. The logic stays exactly the same.

The field is package-private and static, so code elsewhere in the same package could refer to it. I still need to check for any such reference before renaming, or the build will break. The sibling renames in other classes are local variables only, so they carry no such risk. No new test is needed. A compile plus the existing log-rolling behavior is enough to confirm nothing moved.